The invoice-sync success callback for VIP statement data is hard to read and maintain because it relies on short, unclear names: a single-letter helper to start background work, unclear scope and dispatcher fields, cryptic null-check helpers, and older logger and string helper names. The same style appears in other coroutine-launching callbacks. It should use the ordinary Kotlin runtime and coroutine APIs and the project's current logger and string helper names, so anyone can tell where the sync runs and what is being checked. Behaviour must not change: same error log, same offline message, same background sync.

Right now onSuccess builds a ProductEditor and wraps it in an InvoiceSyncAction, checks both with Intrinsics.h, and, if the network is down, invokes the result with false and the string for id 2131886080. Either way it then calls a.m0 with j.a.d1.m, j.a.r0.b_3, a null, a new GetSuccessInvoicedCoroutine, the number 2 and another null. onFailure posts a FailNotifierRunnable and logs through LogUtil.logErrorWithThrowable. None of these names say what they do, which makes the threading hard to check.

Going by the argument shapes, m0 is a default-argument launch: a scope, a context, an omitted start (the 2 bitmask marks it defaulted), and the block. CancelInvoiceAction already passes GlobalScope.INSTANCE in that first slot, so d1.m is the global scope, and r0.b_3 is probably the IO dispatcher. I replace the call with BuildersKt.launch on GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the mask and trailing null. I do not move to a lifecycle-bound scope. That would change when the sync gets cancelled, and this is a readability change. Intrinsics.h becomes checkNotNullParameter, keeping the literal names, including the "onFinsh" spelling, so any failure message reads the same. LogUtil becomes AppLogger and AppHelper.getString becomes getStringById. That rename touches other callers, including CancelInvoiceAction and ShopTableLockManager, so they all have to change in the same step.

The offline path still has no early return. It invokes the callback with false and then launches the sync anyway. That deserves a separate look, but it is outside this rename. A test should pin down three things: the offline branch still invokes the result with Boolean.FALSE and the string for 2131886080, the sync coroutine still launches on the IO dispatcher in both branches, and onFailure still logs the same message with the throwable.